The pack dialog view bindings do not build cleanly against the binding library the project relies on. DialogGreatPack_ViewBinding calls view-lookup and click-listener helpers from a package named `binding`. Its sibling dialog bindings each point at a different helper package for the same job. This leaves the dialogs inconsistent and dependent on helpers that are not the supported library API. I want every pack dialog binding to use the standard binding library's lookup, cast and debounced-click support. Field wiring, error descriptions and buy/close click behaviour should stay as they are today.

Today DialogGreatPack_ViewBinding wires eleven fields in its constructor: counts, prices and three root groups. Each goes through `ViewFinder.findRequiredViewAsType` with a description such as "field 'gemsCountText'" and a target class, either TextView or ViewGroup. The buy button is looked up once with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView` into `packBuyBtn`. It is stored in `packBuyBtnView` and given a `ViewClickListener` whose `doClick` calls `target.onBuyClick()`. The close button goes through the same lookup, is stored in `closeBtnView`, and gets a listener that calls `onCloseClick()`. All of these helpers come from the `binding` package.

The problem is where those helpers come from, not what they do. DialogMegaPack_ViewBinding imports the same-named classes from `bindings`, plural. DialogStarterPack_ViewBinding uses `a2.d_2` and `a2.b_2`, whose names are unclear. So three dialogs that do identical work depend on three different helper packages. The class already implements `Unbinder`, and its listener overrides a method named `doClick`. That shape matches Butter Knife's generated binding contract, so the natural fix is to point these classes at Butter Knife directly.

I'll replace the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll switch each call to the matching Utils method: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay the same: source, id, description string and class. Because of that, the field descriptions and "and method 'onBuyClick'" wording in error messages stay as written. Only the helper behind them changes.

Another option is to make a real `binding.ViewFinder` and `binding.ViewClickListener` so the file compiles unchanged. I'd rather not. There would then be up to three parallel helper packages, all reimplementing what the library already provides. They could also drift in how they report a missing view or a wrong type. Using the library's classes gives every binding one behaviour.

A few points need care. DebouncingOnClickListener suppresses rapid repeat clicks. I still need to check whether `ViewClickListener` behaved the same way. If it did not, a fast double tap on buy now fires `onBuyClick` once instead of twice. That seems desirable for a purchase button, but it is a behaviour change worth noting. `packBuyBtn` is cast to ViewGroup, so a layout that declares it as a plain View would fail in `castView` with the library's message, not the old one. The `unbind` method, which probably clears the listeners on `packBuyBtnView` and `closeBtnView`, needs a look to confirm it needs no import changes.

This is not a single-file change. DialogMegaPack_ViewBinding and DialogStarterPack_ViewBinding need the same move. In the starter pack the override also has to be renamed from `b` to `doClick`. ShopPackItemBinding uses `views.ViewFinder.findChildViewById` and should switch to `androidx.viewbinding.ViewBindings`. Other binding classes probably follow the same pattern and need a search. The build file must declare Butter Knife and view binding if it does not already. A test should inflate the great-pack layout and bind it. It should then assert that every field is non-null and of the expected type, and that a layout missing a required id throws with the field description in the message. It should also check that tapping buy and close calls `onBuyClick` and `onCloseClick` exactly once each, and that a rapid second tap is debounced.